The UMP consent callbacks, such as the form-load failure callback, only accept a `SafeContinuation` and build results through `Result.constructor_impl`. This ties Java code to Kotlin standard-library internals. They should accept any ordinary `Continuation`, so callers can pass whatever continuation their suspending code has.

Right now `ConsentFormFailureCallback` takes a `SafeContinuation` in its constructor, even though it stores and uses it as a plain `Continuation`. On a load failure it wraps `ResultKt.createFailure(...)` in `Result.constructor_impl` before calling `resumeWith`. `SafeContinuation` is an implementation class, and `constructor_impl` is a mangled inline-class name. Neither is something Java code should depend on. The wrapper adds nothing, because `Result` is an inline class and its constructor is an identity on the JVM. So I'll widen the parameter to `Continuation`, drop the import, and pass the `createFailure` value straight to `resumeWith`. The caller still receives a failure whose `Throwable` message carries the UMP error code and message.

The sibling listeners need the same treatment: update failure, form load, info update and dismissal. Every site that constructs them probably needs a look. One edge case is that a non-safe continuation may not reject a second resume. The comment in `ConsentFormLoadCallback` that relies on `SafeContinuation` behaviour therefore needs rechecking.

A test should check two things. First, the failure path resumes with an exception whose message matches "UserMessagingPlatform: code=…, message=…". Second, the success paths resume with the form or `Unit`.